The standalone map screen in the `test` activity is written against cryptic single-letter names: it implements an interface called `com.google.android.gms.maps.e`, stores its map as a `com.google.android.gms.maps.c`, and calls methods named `a`. It is unclear to anyone reading it what this code does, and it likely won't compile against the standard Google Maps Android API. I want this screen written against the public Maps API, with the same behaviour: show a map with one marker near Sydney and move the camera to that marker.

Today the activity extends FragmentActivity and registers itself with the SupportMapFragment through a call to `a`, cast to `com.google.android.gms.maps.e`. In its callback, also named `a`, it stores the map, builds a LatLng at (-34, 151), and adds a MarkerOptions through a chain of `a` calls. It then moves the camera through `com.google.android.gms.maps.b.a(sydney)`. The comments make the intent clear: get notified when the map is ready, add a marker in Sydney, and move the camera to the same point. The names are the problem. They match nothing in the published Play Services API, so the class probably fails to build and can't be maintained.

I'll map each call to the public equivalent the comments describe. The interface becomes OnMapReadyCallback, and the field becomes a GoogleMap. Registration becomes `getMapAsync(this)`, and since the activity already implements the interface, the cast is no longer needed. The callback becomes `onMapReady(GoogleMap)`. The marker gets `position` and `title`, and the camera move uses `moveCamera(CameraUpdateFactory.newLatLng(...))`. That last call is my reading of the camera comment, not a different behaviour. Adding the three imports covers the rest. The class name, the R.id.map lookup, the coordinates and the marker text all stay the same.

The class comment says this screen touches none of MainActivity's search state, so nothing else should depend on it. I still need to check that other files build against the real API too. A useful check is launching the activity and confirming that exactly one marker titled "Marker in Sydney" appears and the camera is centred on it.